The settings callables extend an opaquely named base type, R4.k_2, and take that type as their callback parameter. That makes the code hard to read and ties it to a cryptic name. They should build on the standard Kotlin lambda base type so the intent is clear and interop is conventional.

DeferredStringInvoker extends R4.k_2 and implements Q4.a_2. Its constructor accepts the callback as an R4.k_2, casts it to Q4.c_2, and passes 0 as the arity to super. Going by how it is used, R4.k_2 is probably Kotlin's Lambda base class under an unclear name. I want the class to extend kotlin.jvm.internal.Lambda directly, with the constructor parameter typed as Lambda. The arity argument, the field assignments and the cast to Q4.c_2 stay as they are, so the behaviour should not change. If a caller passes something that is not a Q4.c_2, the cast still throws, the same as before.

This is not a one-file fix. The sibling classes need the same swap: ConfigTextField, FloatGetterThunk, SliderField, ContentWrapper and the others. Where they call R4.j_2.f for null checks, I'll use Intrinsics.checkNotNullParameter instead. Otherwise the hierarchy ends up mixed. A test should construct DeferredStringInvoker with a callback and confirm that invoking it passes the valueHolder's current value at invoke time, for both switchId branches.